The native ad loading code uses terse or misleading local variable names. The resolved ad unit key is held in something called `correctK`. The click-tracking loop in the native ad object names its URL `imp`, as if it were an impression. Readers can easily misread what these values are. The names should say what they hold, with no change in behaviour.

In the native ad load path, `GetRealKeyForMediationAndCorrectTargeting` returns the key to use, and it is stored in `correctK`. That value is checked against "AUTO_KEY" to abandon the load early. Otherwise it is passed to `setAdUnitId` on the new `PublisherAdView`. The name doesn't say what the value is. Since the method calls it the real key, `realKey` is the natural name and matches the existing comment's wording about a resolved key. Separately, the native ad object's click handler loops over `mLstTrackClk` with a loop variable `imp`. It reads like impression tracking, but these are click-tracking URLs sent through `TrackingHitTask`, so I'll call it `clk`.

These are purely local renames. The "AUTO_KEY" comparison, the failure callback, the ad sizes and the time gate on clicks stay exactly as they are. No public signature changes, so nothing outside these methods needs updating. Tests aren't really warranted beyond confirming the build compiles and existing behaviour is unchanged.